The instrumented UI tests in this file press controls in ways a finger never could. They call performClick on views directly, or climb to whichever parent has a click listener and click that. They confirm a long press by calling performLongClick, and each test class keeps its own private copies of row-picking and pressing helpers. A hidden, covered or off-screen control can therefore still be "pressed", and a test can pass while a real user could not do the same thing. Every gesture in these tests should go through real touch input on the shown screen, using one common set of helpers.

Today this test class presses things in several different ways. Some calls go through WorkJobsTest.press, WorkJobsTest.tapRow and WorkJobsTest.clickable. Some use the class's own private press, which walks up parents until one hasOnClickListeners and then calls performClick. Others use pick, which finds the row index past the pull header and hands it to StartLauncher.tapRow, and pressShown, which calls setSelection on the list and then presses the clickable parent of the matching text. The log book send and search buttons even get a bare performClick. The deletion test fakes a long press by calling scrollTap and then performLongClick on the same view. None of these paths checks that the view is shown, enabled and actually hit by a touch at its position, so they can reach controls a user cannot.

The root problem is that each test class carries its own near-identical helpers. WorkJobsTaskGroupTest has a row and a clickable, and WorkJobsLogBookTest has a row. Each one picks targets by walking the view tree instead of dispatching a touch. I want one vocabulary in StartLauncher and every test using it. scrollTap brings a control into the window and taps it. touch sends a touch at a view's centre. tapRow scrolls a list to the row holding some text and taps it. tapText taps the view showing some text. hold keeps the finger down for a long press. With these in place, pick, pressShown and press in this file can all go, and the calls to WorkJobsTest.press, tapRow and clickable switch to the StartLauncher equivalents.

I prefer moving the shared helpers into StartLauncher over keeping them as statics on WorkJobsTest. Other classes already reach across into WorkJobsTest for them, and StartLauncher is where tap, scrollTap, waitFor and idle already live. Keeping the private copies and patching each one would leave the duplication, and the copies would drift apart again.

A real touch lands on whatever view handles the event at that point. So dataRow should now return the text view itself, not its clickable parent, and the touch works out who receives it. tapRow by text still has to skip the XListView's pull header and scroll as a swipe would, which is what pick and pressShown did by hand. The confirm in the deletion popup is found by its text through tapText. In the log book send test, the send button may be disabled while the server check runs. A touch honours that, which is stricter than performClick, and the existing waitFor on isEnabled stays in front of the second send. The empty required field is the same case: pressing save by scrollTap must still produce the "Visitors must be filled in" toast and send nothing.

The other test classes that change along with this one get the same treatment. WorkJobsTest moves to scrollTap, tapText and touch, and its person chooser is tapped through tapRow on the filled sticky list. WorkJobsTaskGroupTest drops its row and clickable and the import of WorkJobsTest.press. WorkJobsLogBookTest drops row and points its class doc at tapRow and holdRow. Any other caller of the old WorkJobsTest helpers still needs a look before those helpers are removed.

What the tests should pin down stays the same. A record added in the data report is kept on the server and listed again. An edited value reaches the server, and a long press confirmed with "done" deletes the record. A required field blocks the save. A log book form's draft comes back when the form opens again. The send is refused until the template's form is filled. The correction reason reaches the server. All of this must hold now that every step is a real touch.